SessionState.equals compares its sessionId, session and inputState fields through an unclear helper, ms.j_2.b. Readers cannot easily tell what that comparison does. It should use the standard Kotlin null-safe equality intrinsic, like the rest of the codebase, so the intent is obvious.

In SessionState.equals, after the type check and the cast to SessionState, each field is compared with ms.j_2.b. From how it is used, that is probably a null-safe equals: the method returns false whenever the call reports a mismatch. The name tells a reader nothing. Related classes such as ChatSessionViewModel and ChatSessionComponent are also moving to the Kotlin runtime names, including Intrinsics. So I'll use Intrinsics.areEqual for all three comparisons and import kotlin.jvm.internal.Intrinsics. I'd rather do that than write a local null-check helper, which would only add another one-off name.

The behaviour has to stay the same. A null sessionId or inputState on either side must still compare correctly, and areEqual handles null on both sides. The rest of equals, and hashCode, keep their current shape. A test should pin down that two states with equal fields, including null ones, are equal and that a difference in any one of the three fields makes them unequal. I still need to check whether other classes call ms.j_2.b and should move to Intrinsics too.